The image saving helpers and the MediaStore file helpers still take their context from an app-level context holder and build file URIs through a separate URI provider. Both live outside this utility module. As a result, the module cannot be used on its own, and any app that pulls it in has to supply those pieces too. I want these helpers to rely only on the utility library's own initialised application and its own FileProvider-based conversion. Saving behaviour and returned URIs should stay as they are, so that the library works standalone once it has been initialised.

Right now `ImageSaver` reaches for `AppContextHolder.context` wherever it needs a context. It checks the write permission with it, sends the media-scanner broadcast with it, and reads `packageName` for the Android 10+ `RELATIVE_PATH`. It also uses that context's `contentResolver` to insert the pending row, open the output stream and clear `IS_PENDING`. On the pre-Q branch it returns `FileUriProvider.getUri(file)`. `MediaStoreFiles` works the same way through `AppContextHolder.instance`, and it uses `FileUriProvider` for the legacy PDF URI. None of this is broken as logic. The problem is that it ties the module to a holder and a provider that belong elsewhere.

The utility module already has its own source of the application, `KtUtilCode`. It also already has `File.getContentUri()`, which goes through `FileProvider` with `getProviderAuthority()`. Both are currently `internal`, so code that should share them cannot. I will make `KtUtilCode` public. Its `application` becomes a non-null property whose getter delegates to `getApplication()`, backed by a private nullable field. I give the getter `@JvmName("application")` so Java callers get a plain accessor. `getContentUri`, `copyToCacheFile` and `isReadable` lose `internal`. The top-level `application` val becomes public with `@JvmField`. That val is read once when its file's class loads, so initialisation still has to come first.

The alternative is to keep the external holder and only add a fallback. I am not doing that, because the resolver calls would then have two possible contexts. Swapping every call site to `KtUtilCode.application` is mechanical. It keeps the insert, write, publish sequence exactly as it is, including the `values.clear()` before the `IS_PENDING` update, so only that column changes. While I am in this area I will replace the unclear `OooO0OO_2.OooO0O0()` and `AppIntentHelper` calls in the package-info helpers with `PackageManager.PackageInfoFlags.of(...)`. That drops further outside dependencies.

There are edge cases I need to think through. If the app never initialises `KtUtilCode`, every path now throws a `NullPointerException` with "should init 'KtUtilCode' first". That includes the permission check. I am not certain how the old holder behaved when uninitialised, so I will check that startup sets the application before any save can run. `getContentUri()` throws `IllegalArgumentException` for a file outside the provider's configured paths. On pre-Q, images land under `DCIM/quavoro`, so I need to confirm the library's provider paths cover that directory. Otherwise the save succeeds and the return throws. The returned URI's authority also changes to the one built from `getProviderAuthority()`. Any caller that matched on the old authority probably needs a look.

Other call sites of `AppContextHolder` and `FileUriProvider` elsewhere in the project should be searched for. The same goes for any Java code that read `KtUtilCode.application` as a nullable field. The module's manifest must declare the provider with the matching authority. On Android 10+, `RELATIVE_PATH` still uses `DCIM/<packageName>` while pre-29 uses `DCIM/quavoro`. That mismatch stays as it is.

A test should pin several things down. With `KtUtilCode.application` set, saving a bitmap and saving a byte array on a pre-Q configuration should each return a content URI whose authority equals `getProviderAuthority()`. On Q and above, the returned row should no longer be pending, and its relative path should be `DCIM/` plus the package name. Reading `application` before it is assigned should throw with the init message. Assigning it and then reading it back should return the same instance.